The mirror latency test in MirrorManager still uses the app's own HTTP Response type. The rest of the networking code is moving to OkHttp's Response. Mirror testing should work with OkHttp responses and keep its result unchanged: any 4xx or 5xx status is a failure reported as "HTTP <code>" with no latency.

The mirror test times a request, then reads `response.code` as a field. If the code is 400 or higher, it returns a MirrorTestResult with a null latency and the message "HTTP " plus the code. Otherwise it returns the measured milliseconds. Other callers, such as the token refresh and the update checker, are switching their imports to okhttp3.Response and calling `code()` and `body()`. The HTTP client probably now hands back OkHttp objects, so this file has to follow. OkHttp exposes the status only through the `code()` method, not a field, so both the comparison and the message need it.

I am not wrapping OkHttp in an adapter that keeps the old field. That would leave two response types in circulation. Changing the import and the accessor calls keeps the logic as it is, including the `>= 400` bound and the error text. The finally block that closes the response should still be checked against OkHttp's close. A test should confirm that a 399 status yields a latency, and that 400 and 503 yield null latency with "HTTP 400" and "HTTP 503".